In the video pager's shows section, tapping a show opens the details of a single video, the last one filed under that category. Viewers cannot see the show's seasons or pick an episode from them. Tapping a show in the pager should open the show itself, with its title, image, content rating, total price and its episodes grouped into numbered seasons. The home screen can keep opening a video's details.

Today ShowsCategoriesFragment, hosted in VodActivityPager, loads the category's videos and then replaces show_root_frame with VodDetailsFragment for latestVideo. Show only gets filled by deserialization: its price is documented as a boxed value that is null when there is no price, and the app has no way to build a Show from a category plus its videos. I want the pager to open ShowsDetailsFragment with a Show, so I need to build Show from a Category and a list of VideoOnDemand. Season also needs a constructor that takes a name and an episode list.

The backend has no season field, so I group episodes by getYear() in a TreeMap. That gives ascending year order, and each season is numbered "1", "2" and so on by position. Episodes keep the order they came in. An ArrayList-based map would keep first-seen order, not airing order, which is why I use the TreeMap. Price starts at 0L and sums every episode's getPrice(), so a free show gives 0, not null. The Javadoc has to say that. contentRating is the first non-null rating an episode gives. The title comes from getCategoryInfo().getName(), and is null when the category has no info. A null year probably still groups, but I should check that TreeMap ordering handles it. Tests should pin down the season count, the season names and order, the summed price, and that Back returns to the shows grid.